Outgoing FENP rows for VOIP35 requests are only matched back to their request DNs when the row's DN equals the list entry's radicale. Rows carrying a plain telephone number, for DNs with no radicale, are never found. Both kinds of DN should match.

The query in GnpFenpRichiesteOutDAO joins GnpFenpRichiesteOut, GnpRichiesteVoip35 and GnpRichiesteVoip35Listadn and returns each row with l.donor. It ties a row to its list entry only through l.radicale = o.dn. The new outgoing-row builder writes the radicale as the DN when the entry has one, and the number otherwise. RequestManagerVOIP35 also treats number and radicale as the two matching keys. So any VOIP35 DN without a radicale gets an outgoing row that this query never returns, and its donor is never read.

The fix is to widen the join condition to l.radicale = o.dn or l.numTel = o.dn. I keep the parentheses so the OR does not swallow the daProcessare and tipoComunicazione filters that follow. One edge case: if an entry's numTel equals another entry's radicale, the same outgoing row could come back twice. I should check whether callers can handle duplicate rows. A test should cover a number-only DN, a radicale DN, and the filters still applying.